When a detail list is opened with no graph screen beneath it, its Back button opens a record details screen that does not know which user to show. Back should instead open the graph of the list's own user, with that user's group and scale type, so the user lands on their own records.

Right now chat_back builds an intent for RecordDetailsActivity with only FLAG_ACTIVITY_REORDER_TO_FRONT and then finishes. That works only when an earlier RecordDetailsActivity already sits in the task and gets reordered. If the list was opened straight from another screen, a fresh RecordDetailsActivity starts with no userid, usergroup or scaletype extras, so it probably can't load the right records. The list already holds userid, usergroup and scaleKind, so I pass them as extras under those keys. I keep REORDER_TO_FRONT so an existing instance still comes back. Whether a reordered instance should refresh from the new extras still needs a look.

For the test, RecordsTest opens the list with no graph beneath it, taps Back and follows the started activity. It then checks that the chart's first record weight is 70. The Back button has no id, so I move HomeTest's private clickByText into Screens as a public helper that takes any Activity.